On a buyer's detail screen, tapping the buyer's email address needs to open the user's mail app with a message already addressed to that buyer, through the usual app chooser. That behaviour has no test today, so it could break quietly. Add a walk test that covers it.

The walk tests in this class already use helpers like openBuyer and tap to drive an EKBuyerDetailActivity under Robolectric. None of them covers what happens when the buyer's email is tapped. The screen probably wraps a mailto intent in a chooser, and whether it does, and which address it uses, is untested. I'll build an EKBuyer from JSON with an ID, a name and an Email of ed@example.com, open its detail screen and tap the text showing that address.

The tap probably goes through a chooser, so checking only the started intent's action won't be enough. I'll pull the next started activity from shadowOf(detail) and take its EXTRA_INTENT. Then I'll assert that the inner intent's data string is exactly "mailto:ed@example.com", which confirms both the scheme and that the right buyer is addressed. This test doesn't call authorize or enable the buyer module, unlike the feedback test. So it assumes tapping the email works without either, and I'll check that openBuyer and the tap work in that state. No production code changes.